The game-recording code in HurrayBridge bumps each stored counter in a roundabout way. For play count, played matches, played single games, won matches and won single games it reads the value into a local, pre-increments the local, then writes it back. It reads as noisy and invites mistakes. The counters should stay exactly the same, written in a plainer form that is easier to review.

Right now recordGame, for every counter it touches, reads the value from prefs into a local, applies ++ to that local, and passes the result to the matching setter. The local is never used again, so the extra variable and the side-effecting pre-increment only add noise. Each counter should become a single call that passes the getter's value plus one straight to its setter. The conditions that pick which counter moves stay exactly as they are: playCount still rises until both rated and shared are set, match still chooses between match and single counters, and won still gates the win counters. The result stays the same because pre-increment returns the new value.

I am deliberately not adding a generic increment helper on prefs. That would touch another class for a purely cosmetic gain. The best-time branch under a single win stays untouched. A test should confirm that each counter goes up by exactly one for every combination of won and match, and that playCount stops once rated and shared are both true.